The episode-list fragment on the study page talks to its list adapter through unclear short names (an adapter type, a listener type, a callback method and a data getter). Its lifecycle overrides also no longer line up with the hooks the shared base fragment now exposes. The fragment should use the adapter library's readable API and the base fragment's current hook names. It should then build again, and tapping an episode should still work the same.

Right now the fragment has three overrides. One takes the View and reads the XXTabBean from the arguments into tab. One takes no arguments, finds StuXuanjiListView and hands it (StudyBean) tab.data, which starts loading episodes. The third registers an item-click listener through an o2.b_2.h_2 callback named a. That callback pulls the episode list via w(), clears every isCheck and marks the tapped one. The other screens move to BaseQuickAdapter.OnItemClickListener with onItemClick and getData(). Their hooks also change, for example initData(View) becoming initView(View), lazyLoad becoming onVisible and initListener becoming setListeners. So the base fragment has probably been reworked, and the names here will fail to override anything. I'll map argument reading to initView(View), view lookup to findViews() and listener setup to setListeners(), keeping each body as it is.

The main risk is ordering. findViews dereferences tab.data, so the base class has to call initView(View) before findViews(). The adapter must also exist before setListeners runs. That call order still needs a look in the base fragment. A test should open the fragment with a StudyBean tab, check that the episodes load, and check that tapping one leaves exactly that episode checked.